Several places in ViewUtils identify pages by bare integers: 34 for the return-to-portal page, 0 for the logon page, and 43 for the report management page. Readers can't tell which page is meant, and a renumbering would silently break them. These checks and link lookups should refer to pages by a readable name, with behavior unchanged.

Today the return-URL builder calls PagePropertyBean.findPageLink(34) once, before building one URL per back label, when a session context exists, and falls back to findPageLink(0) when there is no session. All three literals are page identifiers owned by PagePropertyBean. Nothing here says what they mean, and a typo would compile without complaint. The same cleanup is under way elsewhere, for the time configuration in DateTimeFieldSelector and the help topic in SortUtils, so I'm following that pattern.

I'll reference named constants on PagePropertyBean: RETURN_TO_PORTAL_PAGE, LOGON_PAGE and REPORT_MANAGEMENT_PAGE. Local constants in ViewUtils would duplicate values other callers also need. The constants must keep exactly 34, 0 and 43, otherwise links and the banner check change. I still need to look in PagePropertyBean for any existing names for these values before adding new ones. A test should pin the constant values and check that hideReportNameInBanner still returns true for the report management page type and for a non-null HIDE_FILE_NAME_IN_BANNER attribute.